The Tapjoy placement adapter no longer matches the shared ad-adapter contract. The callbacks object, the ad-event interface and the ad factory have renamed their methods, so the Tapjoy adapter and its factory use the old names and no longer build against them. Separately, a Tapjoy ad never becomes ready. Loading creates the placement and attaches a listener, but no content is ever fetched. As a result the ready callback never fires and every show attempt reports a failure. The adapter needs to follow the current contract and actually load content, so that Tapjoy ads can be served.

Right now `load` sets the first listener, updates the config, registers the ad as owner and kicks off `TapjoyInitializer.initializeTapjoy`. It then creates a `TJPlacement` and attaches a listener whose single-letter methods forward SDK events to `callbacks`. Nothing ever asks the placement for content, so the ready event in `c` has nothing to respond to. `show` checks `placement.isContentReady()`, which stays false, and always takes the error branch. That is the functional bug. I fix it by calling `placement.requestContent()` at the end of `load`, after the listener is set, so no early event can arrive before a listener exists. The code notes that initialization may connect asynchronously and that the placement can exist before the SDK connects. Whether requesting content before the connection finishes behaves well in the Tapjoy SDK still needs a look.

The rest is alignment with the renamed shared interfaces, and the forwarding stays one-to-one. `attachOwner` becomes `setOwner`. `reportReady`, `reportDismissed`, `reportShown` and `reportReward` become `onLoaded`, `onClosed`, `onImpression` and `onRewarded`. The two branches of `show` use `onShowFailed` with the same 0 code, and `onShowRequested`. On the `AdEvent` side, `getProperty` becomes `getValue` with the same key lookups, and `onPause`/`onResume` become `pause`/`resume`, which stay empty. The factory has to move with it: `createRewardedVideo` becomes `createRewarded`, still returning a `TapjoyRewardedAd`, and `createFeed` becomes `createSplash`, still returning null. Other Tapjoy adapters that implement the same interfaces probably need the same renames, so I'll search the module for the old names.

Tests should pin down that `load` results in `requestContent` being called on the placement. Each listener method should reach its matching callback with this ad. `show` should report `onShowFailed(this, 0)` when content is not ready, and should call `showContent` then `onShowRequested` when it is. `getValue` should return the config for `KEY_CONFIG`.